The OCR result screen's feed ad code no longer matches the AdBridgeLoader API. Its builder calls (activity, lifecycleOwner, adPosition, autoLoad, autoShow, container, listener) and its AdListener callbacks (onAdClick, onAdShow) use names the loader doesn't offer, so the activity doesn't build. It needs to compile against the current API while keeping the same ad slot, container, auto-load and auto-show behaviour, and the same click and show analytics.

In loadFeedAd, OCRResultActivity sets up an AdBridgeLoader.Builder inside a run block. It passes itself as activity and lifecycle owner, sets the position "image_recognition_result_feed", turns on auto-load and auto-show, and points the loader at binding.adContainer. It also attaches an AdBridgeLoader.AdListener whose onAdClick and onAdShow overrides log "characters_result_ad" events. The loader now exposes setter-style builder methods (setActivity, setLifecycleOwner, setAdPos, setAutoLoad, setAutoShow, setContainer, setAdListener), and its listener callbacks are named onClicked and onShow. The old overrides therefore override nothing. Other screens, such as object recognition, history, splash and the tab switch manager, are moving to the same names.

I'm only renaming. The arguments, the run block, the null-guards on ad, and the describeAd-based event strings all stay as they are. The run block's implicit receiver still resolves the unqualified setters on the Builder, so there's no need to switch to a chained style like the other activities. After the rename I should check that both overrides really override something and that the activity compiles. I should also confirm that the click and show events still fire with the same "%s_%s_click" format and the same category.